In CreateContestViewModel, the contest-item load and the contest creation each turn a failed call into an Error using the same inline logic, copied twice. Any fix to how failures are reported has to be made in both places, and the copies can drift apart. I want a single conversion shared by both calls. The error codes and messages users see must not change.

Both subscriptions in CreateContestViewModel handle their failure state the same way. On ContestItemFailure and on CreateContestFailure, each takes state.error. If it is an HttpException, it builds Error from code().toString() and message(). Otherwise it builds Error with an empty code and the throwable's own message. The two blocks match line for line. The only real duplication is this mapping; the idle branch is a single assignment and the success branches differ between the two calls.

I'll pull the mapping into one private function on the view model that takes a Throwable and returns an Error, with a short doc comment. Each failure branch then collapses to a single assignment to error.value, which matches the style of the sibling branches. A private member is better than an extension on Throwable because the mapping belongs to this view model's error model, and it keeps the change inside one class. The behaviour has to stay exactly the same: HTTP failures still report the status code as a string with the HTTP message, and other failures keep an empty code and a possibly null message. A test should feed each use case an HttpException and a plain exception and check the resulting Error for both paths.